The fullscreen toggle in the video screen picks the right icon, but the two local names it uses are swapped: the one called "enter fullscreen" holds the exit-fullscreen drawable, and the reverse. Anyone editing this logic is misled, so the names should match what they hold.

When fullscreen changes, the code sets the icon on the exoFullscreen button. enterFullscreenImage is set to ic_fullscreen_exit_white_36dp, exitFullscreenImage to ic_fullscreen_white_36dp, and imageId takes enterFullscreenImage when isFullscreen is true. So in fullscreen the button shows the exit icon, and otherwise the enter icon. That is the right behaviour. The problem is that it only works because two wrong names cancel out. A later "fix" that reads the names at face value would flip the icons.

I want the names to say what the button will do when tapped. exitFullscreenImage holds the exit drawable, enterFullscreenImage holds the plain fullscreen drawable, and the condition picks exitFullscreenImage when isFullscreen. Swapping only the drawables, or only the branch order, would change what users see, so I swap the names and the branch together and keep the same drawable for each state. setViewsVisibility and the findViewById call stay as they are. A test, if any, should check that the fullscreen state shows the exit drawable and the normal state shows the enter drawable, the same as before.